The PKCS 12 key derivation class refers to its base class and key-parameter type by opaque names (au1, c51). That makes the code hard to read and review. These types should have descriptive names, so the derivation logic is clear and consistent with the rest of the crypto package.

Right now Pkcs12KeyDerivation extends au1, and the methods that produce keys and key-with-IV parameters wrap derived bytes in c51 objects. From its use, au1 is probably the PBE parameters generator base and c51 a plain key-bytes holder. The names say nothing about their roles, so anyone reading generateDerivedKey's callers has to chase the types to see what comes back. I want to rename them to PbeParametersGenerator and CipherKeyParameter. That matches the descriptive naming already used in this file, Pkcs12KeyDerivation itself.

This is a pure rename. The derived bytes, the offsets (0, keySize) and the ID values passed to generateDerivedKey (1, 2, 3) stay as they are. I'll leave other opaque names like o80 and hx1 for separate passes so this stays reviewable. The type definitions and every other reference across the project have to be renamed together, or the build breaks. A test only needs to confirm that compilation succeeds and that existing derivation outputs are unchanged.